Gamepad handling across the menu screens, including SelectPlaylistMode, compares event actions and buttons against bare integers like 0, 8 and 9. Nobody can tell which physical button a case means, and the mapping is easy to get wrong. The handlers should read in terms of named buttons and actions.

In SelectPlaylistMode the gamepad handler checks evt.action == 0 to mean a press. On that press, button 8 scrolls m_wPlaylists up by one and button 9 scrolls it down by one, and each plays ui.getSound(1). The same magic numbers appear in OptionsMode, ConfirmDialog, PausedMode, MainMenuMode and the other modes. From how those screens use them, 0 is press, 1 is release, 8/9/10/11 are the d-pad up/down/left/right, 2 and 3 are A and B, 6 and 7 are the shoulder buttons, 4 is X and button 0 is Start.

I'll name these once on GamePadEvent as ACTION_PRESSED, ACTION_RELEASED, BUTTON_DPAD_UP and the rest, then use the names in every handler. I'm not introducing an enum because the existing switch statements on int fields keep working unchanged if the names are compile-time int constants. Each name has to equal the literal it replaces exactly, or the behaviour shifts silently. A small test that asserts each constant's value would pin that down, and the behaviour of every mode should otherwise stay identical. The comments that still say "button 8" and similar probably need updating afterwards.